A few locals and parameters in the towing-query activity have cryptic one- or two-letter names. The starting-intent local is `it`, the car-number parameter of the searched-item builder is `tt`, and the URL parameter of the WebView link handler is `u`. Readers have to trace each use to work out what these hold. The names should say what the values are, so the code explains itself next to its comments. Behaviour must not change: the intent-triggered search, the searched-item label text and colour, and opening links in the external browser should all work exactly as they do now.

Right now `_activity_create` declares an IntentWrapper called `_it`. It assigns `mostCurrent._activity.GetStartingIntent()` to it and checks two things: that the action equals "com.lanrafen.tncitypark.QUERY_TOWING" and that the intent has a "carno" extra. When both hold, it passes the extra, converted to a string, to `_fillinintentextraandsearch`. `_createsearchedcarnoitem` takes a string `_tt` and sets it as the text of `_searchedcarnolabel` after LoadLayout. `_webview1_overrideurl` takes `_u`, opens it through `Phone.PhoneIntents.OpenBrowser` and returns true. All three work. The only problem is that the names hide what the values are.

Nothing is broken here. The code is just hard to read. `it` could be anything, and in Kotlin-minded readers' heads it even suggests an implicit lambda parameter. `tt` says nothing at all. `u` is guessable only because of the event name. The comments around these spots already talk about "this action and a carno extra", "each item gets its own text", and "every link", so the names should match that language. I'll use `_startingintent`, `_carno` and `_url`.

I'm choosing plain descriptive names over something shorter like `_intent` or `_text`. `_startingintent` matches the `GetStartingIntent` call it holds. `_carno` matches the "carno" extra key and the SearchedCarnoItem layout name. A generic `_text` would lose the fact that this label only ever shows a car number. `_url` follows the OverrideUrl event name.

The edge case that matters is that these are event and sub signatures. Renaming a parameter must not change the arity or types. `_webview1_overrideurl(String)` and `_createsearchedcarnoitem(String,int,int,int)` keep the same shape, so event wiring and callers are unaffected. Callers of `_createsearchedcarnoitem` pass arguments by position, so they need no edit, though I'll still grep to confirm nothing refers to the old names. Inside `_activity_create`, every use of `_it` has to move together: the construction, the assignment, both conditions and the GetExtra call. A missed one would fail to compile rather than fail silently, which is reassuring. The `_firsttime` block and the `_districtaddresses` comment are untouched.

In a sibling activity, `_radiobutton_checkedchange` has its RadioButtonWrapper `_rb` declared after the early return for unchecked buttons. Moving that declaration to the top of the sub makes it consistent with how locals are declared first elsewhere, such as `_startingintent` here. It is a readability tidy-up of the same kind. The guard on `_checked` and the tag-based mode logic stay as they are.

For testing, behaviour should be identical. Starting the activity with the QUERY_TOWING action and a carno extra should still fill in the number and run the search. Starting it with the action but no extra, or with another action, should still do nothing. Each searched item should still show its own car number in the given colour. Tapping a link in the WebView should still open the external browser and leave the WebView's page in place.